The HUD quest box and NPC dialogues misbehave. The server's quest box push (packet 73) is not handled, so a skill, cursor or side target it sends never appears. The box also numbers its slots differently from the server, so a target can land in the wrong slot, and tapping the box skips or misorders slots. Separately, a quest dialogue shows its accept and decline buttons on every page, so a player can answer before reading the whole offer. The box should follow the server's slots, and a dialogue's answers should appear only once its last page has finished.

Today `QuestMenu.target()` maps mode 0 to `cameraTarget`, 1 to `overlayTarget`, 2 to `skillC`, 3 to `cursor`, and everything else to `rightTarget`. `handleEvent` cycles the mode modulo 5 until it finds a slot with a target. The server's slot numbering for `GameManager.handleEffectUpdate` has one more slot: 2 is a counter with no texts, 3 is the skill, 4 the cursor and 5 the side target. So when the server names slot 3 and the box reads its own slot 3, it finds the cursor, not the skill. On top of that, `NetworkHandler` has no route for packet 73. The server's box pushes are dropped, so nothing fills the skill slot.

I could translate server slots into the old box numbers inside `handleEffectUpdate`. I would rather have `QuestMenu.mode` equal the server's slot number, so one numbering runs through the code and no translation table can drift. I will give the counter its own slot 2 that returns null, so a tap passes over it. Slot 5 becomes `rightTarget`, and any other mode now returns null instead of falling through to `rightTarget`. The cycle widens to modulo 6. `showCursor` in `GameManager` sets mode 3 today, which would now show the skill, so it has to set 4 along with its doc comment. Anything else that assigns `QuestMenu.mode` by number probably needs the same shift, and I still need to search for those. Routing 73 to `handleEffectUpdate` is one line next to the 71 route. Its comment should say that a negative slot empties the slot.

In `ScrollTextDialog`, the back and left buttons (`leftButton` and `rightButton`) are made visible on every page. They are hidden only on the finished last page, where mode -1 hides left and next and mode -2 hides back. So an offer's answers are clickable from the first page. I will hide both by default and turn them on only when scrolling has stopped, the page is the last one, the word index has reached its end, and the mode is -1 or -2. The existing per-mode hiding then still applies on top. This also means other dialog modes no longer show these two buttons at all. I need to check that no other mode relied on them before accepting that.

Edge cases: a tap must never loop forever when every slot is empty. The loop still bounds itself at the number of slots and stops back on the start slot. A push with a negative slot must clear `skillC`, not leave a stale target. The counter slot must stay unreachable by tapping because it has nothing to draw.

For tests, the world test should check that after accepting the quest the box sits on mode 0, with a `cameraTarget` of subtype 5 and non-empty wrapped `lines`. When the tracker moves on, the subtype should change to 2 and the lines should still be present. A dispatched packet 73 of {3, 0, 1, 1, 0, 9} should set `skillC` and move the mode to 3. From mode 0, one tap should land on 3 and a second should wrap back to 0. Then {3, -1} should empty `skillC`.

For the dialogue, a two-page mode -2 talk should start with confirm showing and neither answer. After paging through, it should show the right button and confirm but not the left. Action 200 should close it from both stacks.